Several static helpers reached through the small dispatching runnables have names that don't match what they do. For example, one called "dismissDialog" actually shows a dialog. This misleads anyone reading the dispatch code. The helpers should be named for their actual behaviour.

In ChangeResolutionFragment, the static helper applyResolution only calls showConfirmationDialog on the fragment. dismissDialog does the opposite of its name: it calls show() on the AlertDialog and then sets a transparent background when the window is non-null. A comment is there only to explain that mismatch. RunShellCommands has the same problem. appendOutput really runs executeCommand, and onCommandsStarted really runs flushOutputBuffer, which the RunShellCommandsRunnable doc comment misdescribes as a "started" signal.

I'll rename these helpers to showConfirmationDialog, showTransparentDialog, executeCommand and flushOutputBuffer, and delete the apologetic comment. I'm renaming rather than commenting further because the dispatch switch statements in TargetRunnable and DispatchingTaskRunnable read only the name. Those call sites and the RunShellCommandsRunnable doc comment must be updated together. Any other callers still need a search. Behaviour stays identical, so the tests only need to pin down that each dispatch id still reaches the same instance method.